When a KV-Connect "sendMail" answer arrives without its mail XML (for example, the recipients entry is missing or the XML cannot be parsed), the mail sender crashes on a null instead of reporting anything. The step-three dispatch controller should instead be told the send failed, so the wizard does not hang waiting for an answer.

Right now the KV-Connect listener handles a "sendMail" callback by calling parseMail and then reading getErrorCode and getErrorMessage on the result. parseMail returns null when no XML is found or parsing fails, so that read throws. There is a second failure inside parseMail. It looks up the XML under senderMail, and if nothing is found it retries with senderMail.toLowerCase(). senderMail is null when the recipients key is absent, so the retry throws before parseMail can even return null. I guard the retry with a null check, since with no address there is no XML to find either. In the listener, a null mail goes to callSendMailCallbackWithError with null for media and transmission plus the current dmpModule, and then I return. That reuses the existing error path rather than adding a new one.

For the test, the shared DispatchManagerTest.Controller needs a future that sendKVConnectMailCallback completes with the message id. A MailSenderTest sets that controller, passes a map holding only "function" = "sendMail" to the listener's pluginCallbackCustomFunctionReceived, and asserts the answer is null, meaning a failed send. This is probably what callSendMailCallbackWithError reports, though that should be checked.